The forgot-password fragment's provider in the DI package still implements the unclear `ga.a_2` type and builds a `ForgotPwdFragmentSubcomponent` from the login activity subcomponent. It should be a standard `javax.inject.Provider` that returns the login component's builder for the forgot-password screen, matching how the other subcomponent providers are now wired.

Right now `ForgotPwdFragmentSubcomponentProvider` holds an `AppComponent.LoginActivitySubcomponent`, implements `ga.a_2`, and on each `get()` creates `component.new ForgotPwdFragmentSubcomponent(null)`. The component graph is moving onto `javax.inject.Provider`. The sibling providers (splash, account, auth, session, cart, checkout, payment) each now return a builder inner class instead of the old subcomponent name. This provider has to follow, or the login subcomponent's map of fragment injectors would mix two provider types, and it would probably name an inner class that no longer exists.

I'll switch it to the raw `Provider` and have `get()` return `component.new ForgotPwdBuilder(null)`. I'll also update the doc comment so it says each call still yields a fresh instance tied to the held login subcomponent. The constructor and field stay the same. I still need to check that `LoginActivitySubcomponent` really declares `ForgotPwdBuilder` with a one-argument constructor. A test should pin down that repeated `get()` calls return distinct builder instances, all bound to the same login subcomponent.